The chart parsers no longer compile against the reworked analysis entities and base parser. The XY axis property on ChartDataDto has been renamed, and the base parser's invoke now accepts a nullable object. DateAxisParser needs updating so date-axis rewriting keeps working.

DateAxisParser extends ChartDataParser2 and overrides invoke with a non-null `object: Any`. It reads the first series' x axis through `mxyAxisDto`, rebuilds it from the filter criteria, and assigns the copy to every series through the same property. The base signature now takes `Any?`, and the DTO property is now spelled `mXYAxisDto`. So this override no longer matches the base, and both property accesses fail to resolve.

The fix is mechanical. I widen the override parameter to `Any?` and pass it straight to `super.invoke`, which has to deal with null input itself. Then I switch both accesses to `mXYAxisDto`. The logic stays the same: only the first series' axis is the base, an empty result is skipped, and a null copy leaves the axes alone. FilterableChartParser already has the same rename. Other readers of `mxyAxisDto` probably need it too and still need a look. A test should check that a null input still gives a list without crashing, and that every series ends up with the rewritten axis.